The user-relation DAO's method names don't match what the calling code uses, so the social database layer doesn't build. The helpers look up a user's relation to the logged-in account with `queryRelation`. The DAO should offer these operations under the names callers expect, with the same behaviour.

Today `UserRelationDaoImpl` overrides `insert` and `findByUserIds` to match the `UserRelationDao` interface. `SocialDBHelper`, however, calls `queryRelation` (through `getNotificationDao()`) and expects a `UserRelationUserLoginedTb` back. The user DAO is moving its own pair lookup to `findByUserIdAndRelatedUserId`, so renaming the relation DAO's methods to `insertRelation` and `queryRelation` fits the callers. The alternative is to rewrite every caller back to the old names, which would mean undoing those call sites across several helpers. Both interface and implementation have to change together because of `@Override`. Any other caller of the old `insert` name probably needs a look too.

Only the names change. The SQL string, the transaction around the insert, and the release of the pooled query object in `finally` all stay the same. The IGNORE conflict strategy still makes a duplicate insert return -1, and a lookup with no match still returns null.

A test should pin down that `insertRelation` returns an id the first time and -1 for a duplicate pair. It should also check that `queryRelation` finds the row for (`userTbAccountId`, `userLoginedTbAccountId`) in that argument order, and returns null for a pair that is missing or swapped.